The JSON parsing code in HubsController, and in several other classes that read hub responses, uses throwaway local names like "bob", "pj", "l" and "artie" for the arrays and objects it pulls out of server responses. Anyone reading or debugging the category, row, item and article parsing has to trace each variable back to its source to work out what it holds. The goal is for these locals to say what they contain, such as categories, rows, a row, items, an article or article text. Behaviour, including every JSON key read and every value returned, must stay exactly the same.

Today HubsController parses three kinds of response. The hub response has a "categories" array stored in a local called bob, and each element goes through addCategory before sortCategories runs. The category loader reads "rows" into bob, builds each row as pj, and takes that row's "items" array as l. Each item becomes a JSONObject handed to articleFromJson, and null results are left out. getArticleText fills a String array called artie: index 0 is the current category title, index 1 is the article title, and index 2 is HTML built from the "bodyz" field of the first element of another array that is also called bob. The code works, but the names say nothing, and "bob" means three different things within the same class.

The need is readability, so the fix is a pure rename. In the hub parser bob becomes categories. In the category loader bob, pj and l become rows, row and items. In getArticleText artie becomes articleText and bob becomes articles. I leave the names t, i and k alone, because they are short-lived and their meaning is clear from context. One thing to check first is name clashes. The hub parser already has a local called items for the optional "items" array, and renaming bob to categories does not collide with it. In the category loader, items is declared inside the rows loop, so I should confirm that no variable called items is already in scope in that method. A clash there would either fail to compile or shadow a field.

I am deliberately not touching the logic while I am in here. The "bodyz" key looks inconsistent with "bodyZ", which is used elsewhere, but changing it would change behaviour and does not belong in a rename. The same applies to the string literals, the HTML wrapper, the appkey placeholder, the getString-then-new-JSONObject pattern and every return path.

The same naming habit appears in sibling classes, and I am updating them in the same pass so the codebase stays consistent. In HubsCategory the row-parsing loop gets rows, row and items. In HubsWebViewArticleReader the "item" object becomes item. In MyWebView the "article" object becomes article. In ViewPagerAdapter the combined list becomes categories and the synthetic library entry becomes library. Other files probably have similar names, and a project-wide search for bob is worth doing.

Since nothing functional changes, the test is that everything compiles and behaves exactly as before. Feeding a sample hub response through the category parsing should produce the same categories in the same order. A category with several rows should yield the same articles, with nulls still excluded. getArticleText should return the same three-element array, including the same HTML in slot 2, or null on the same failure paths.